On the home friend list, pulling to refresh and then scrolling to load more before the refresh returns can make the list keep stale entries instead of being replaced. Leaving the screen during the short delay before a refresh or page load can also crash the app. Both should behave correctly.

When results arrive, the fragment decides whether to clear items by checking its own lastTime field. Load-more sets that field as soon as it fires, even if a full reload started with lastTime null is still running. The first-page result then lands while lastTime is non-null, so it is appended to the old items instead of replacing them. The loader already holds the cursor it was started with, so I will ask the FriendLoader for its getLastTime() at delivery. Resetting lastTime in some other way would still race with the user scrolling. I'll want a quick look at how the loader captures that value, probably when it is created or restarted.

Refresh and load-more both post a delayed Runnable that calls getActivity().getSupportLoaderManager(). If the user leaves before it fires, getActivity() is null and the app crashes. Both runnables should return early in that case.

The same two problems are in the like fragment, and the first of them is in the popular activity, so I'll make the matching fixes there.

A test should start a refresh, trigger load-more before the first page is delivered, and check that the list holds only the new first page. A second test should detach the fragment before the Runnable runs and check that nothing is thrown.